The load-more listeners, starting with the one on the game admin management screen, implement an interface with an unclear name, d_2, through a method called a taking an a_2. Nobody can tell what they hook into. They should read as ordinary load-more handlers from the cube-views load-more library.

GameManageAdminLoadListener implements d_2 and overrides a(a_2 event). It checks activity.checkNetwork(false). When that check fails it calls GameManageAdminActivity.loadAdmins(activity, false), and otherwise it takes the other branch. Nothing in the names says that this is the load-more callback. The callback is really LoadMoreHandler.onLoadMore(LoadMoreContainer) from in.srain.cube.views.loadmore, so I am switching the imports, the implements clause and the override signature to those names. The body stays exactly as it is, because the rename must not change which branch runs.

I could rename only this class, but the same d_2/a_2 pair is used by many listeners. Some of them are in the ask, special, norberia and news packages, and some of those write it fully qualified inline. Leaving a mix would break the build wherever the old types no longer exist. So every implementer has to move to the same interface together.

Any code that registers these handlers or calls a(...) on them also probably needs a look. A test should fire onLoadMore and confirm that the network guard still decides between the two branches.